When a user who is still signed in restarts the app, their Weibo and QQ bindings show as unbound. The token and uid should be read back on the next start so that both accounts appear bound without the user having to bind them again.

Today WeiboBindHandler writes weibo_token and the uid into currentUser and into a preferences file named "raying_preferences". QqBindHandler does the same for qq_token and qq_open_uid. The probable cause is that the startup path reads each user's settings from a file named after the user id (getText1Alias), so values written to "raying_preferences" are never found after a restart. The fix I prefer is to write to the same per-user file that startup reads. I don't want to teach startup about the shared file, because a shared file could mix one user's bindings into another user's session. Whether the loading code really reads these keys from the per-user file still needs a look.

One edge case: getText1Alias must be non-null at bind time. It should be, since binding happens while a user is logged in. Both the Weibo and QQ handlers have to change together. The test should bind both accounts, then clear currentUser and loggedIn, rerun onCreate and LoadingActivity, and check that ModifyInfoActivity shows "QQ用户" and "微博用户".